If the screen is turned while the payment loading screen is up, before the pay actually starts, the payment can fire twice and the old progress dialog stays on screen. The user may be charged twice and is left looking at a stuck spinner. A rotation at that moment should still lead to exactly one payment, and the old dialog should close.

PayLoadActivity schedules its hand-off through a handler with sendEmptyMessageDelayed(100, jumpDelay), and it shows a progressDialog while it waits. When the activity is recreated on rotation, the new instance queues its own delayed message and its own dialog. Nothing cancels the old instance's pending message or dismisses its dialog. The handler holds the activity weakly, but that only frees memory. The queued message probably still runs, so the pay starts once from each instance and the first dialog stays showing. The fix is to override onDestroy so it calls handler.removeCallbacksAndMessages(null), dismisses progressDialog, and then calls super. I prefer this to guarding the message with a check on whether the activity is finishing or destroyed, because that would leave the dialog up and spread the logic. Clearing everything on destroy matches the fact that the recreated instance re-queues its own work.

In PayTest I want a test that launches the game, calls UnityPlugin.sdkCharge, passes 50, recreates the top activity, and checks that a new instance is on top. It should check that the first shown dialog is no longer showing, and that after 1000 exactly one sdk result has code 141. Finally, after 10000 the game activity should be back on top.